When a permission is refused in the hall screen, the explanation shown often names the wrong permission: it tends to point at the last permission in the list no matter which was refused. The permission to install packages also has no explanation text at all. Users need the message to name the permission they actually refused.

In HallActivity, the loop over permissionManifest sets mNoPermissionIndex on every pass, before the PermissionChecker check. So once the loop ends, the index is always the last position, even if only an earlier permission was refused, and the wrong string is taken from the message array. The fix is to set the index only inside the not-granted branch, next to hasRequest = -1. With more than one refused permission it will then hold the last refused one. That is fine for naming a refused permission. If none is refused the index keeps its old value, but hasRequest then stays unset, so the index should not be read.

The messages array is looked up by the same index, so it has to match permissionManifest one for one. The install-packages permission probably sits in the manifest list, so I give it an entry, no_request_install_packages, as the last string. I still need to check that the order of the two arrays matches and that the string resource exists. A test should refuse only an early permission and check that its own text shows.